In the document reader activity test, the file-picker step is hard to follow. It clicks folder positions by index with no hint of what they hold, and it checks that the picker has closed using a negated assertTrue, which gives an unclear message when it fails. The test should read clearly and fail clearly.

The test opens the file picker from file_list_icon and gets the ListView inside the latest dialog. It then clicks the last item, and after that item 0, and expects shownDocument to return "b.txt". The indices only make sense if you know the fixture. The folder lists a.pdf and then notes/, so the last entry is the subfolder, and once inside it, position 0 is its only file. I'll add a comment saying this next to the two performItemClick calls, so the indices stop looking arbitrary.

The closing check uses assertTrue(!picker.isShowing()). On failure that reports only a bare assertion error. assertFalse(picker.isShowing()) states the intent directly, so I'll use it and add the assertFalse static import next to assertEquals and assertTrue. The behavior under test does not change. The document shown is still b.txt, the picker is still dismissed, and pressing back_icon still finishes the activity. This is a test-only cleanup.